The recycle-bin test for albums only checks that tapping delete or restore on a row, then confirming, changes the server's album store. It never checks what the confirmation dialog says. If the permanent-delete dialog lost its warning that the work can't be recovered, or the restore dialog asked the wrong question, the test would still pass. I want each of these flows to also confirm that the dialog shows the right question before the user confirms, so a wrong or missing prompt gets caught.

Today `tapRowThenConfirm` idles the main looper for a second so the refresh layout's delayed rebinds settle. It then walks the list to find the row showing the given title, clicks the requested button on that row, and taps the dialog button whose label matches `confirm`. The test calls it twice. Once it uses `tv_del` and confirms with "永久删除", once it uses `tv_restore` and confirms with "确定恢复". Afterwards it checks only the stub server's store. The dialog's body text is never inspected, so a wrong prompt goes unnoticed. The only side that gets exercised is the button label.

I'll give the helper one more parameter, `ask`, holding the text the question should contain. Right after the row click, and before tapping confirm, it will assert that the dialog shows that text. I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, read its window's decor view, and search it with `Screens.shows`. That helper probably finds text anywhere in a view tree, but I should check that it accepts a substring. The expected texts are fragments: "作品将无法恢复" for delete and "确认恢复吗" for restore. Searching the whole decor view means it doesn't matter whether the message is in the title or the body. The check has to come before the confirm tap, because afterwards the dialog is dismissed.

Both call sites get the new argument. The imports need `assertTrue` and `ShadowDialog`. One catch is that `getLatestDialog` returns whatever dialog opened last. If the click fails to open a dialog, the call might return an older dialog or null, and I'd get an NPE rather than a clear failure. That's acceptable here, since either way the test fails on that row. The server-side assertions stay as they are.